Many of our custom dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader has to know, or find a comment saying, that 0 means fully transparent. The literal is copied across the store screen, the tournament screens, the scorecards, the game list and others, and it is easy to misread or to mistype as some other value. I want every one of these dialogs to state its transparent background explicitly and readably, so the intent is obvious and the dialogs keep looking exactly as they do now.

In this activity, every custom dialog (progressDialog, both purchaseErrorDialog paths, purchaseItemDialog and unlimitedDialog) is built the same way. It creates a Dialog, sets the window background to new ColorDrawable(0), then sets a layout. The 0 is an ARGB int with alpha zero, so the window frame draws nothing and only the layout is visible. That is why one spot carries a comment explaining that color 0 is fully transparent. The code behaves correctly. The trouble is that the meaning lives in a magic number and, at best, a comment beside it.

I want to replace the literal with Color.TRANSPARENT from android.graphics. Its value is 0, so rendering does not change at all, but the intent is now readable right at the call. Another option would be a shared helper or a transparent-dialog style or theme, since the same three-line setup repeats everywhere. I am not doing that. A style change could alter window attributes beyond the background, and a helper would touch call order (background before setContentView) in dozens of places. The narrow, provably equivalent swap is the lower-risk step. A future refactor can still collapse the repetition.

This file needs one new import, android.graphics.Color, next to the existing ColorDrawable import. Beyond that, each of the five setBackgroundDrawable calls switches its argument. Nothing else in the dialogs changes: the cancelable settings on the progress dialog, the content views, and the button lookups all stay as they are. The explanatory comment above the progress dialog still describes color 0 as transparent. It remains accurate, though it is now somewhat redundant. The same pattern appears in StatisticsActivity, the tournament scorecard and Yatzy scorecard fragments, FarkleGameActivity, BaseTournamentActivity and GameListActivity, and those get the same swap. Wherever a file does not already import Color, I add the import, or the change will not compile. BaseTournamentActivity and StatisticsActivity need checking on this, because I do not touch their import blocks. I should also grep the whole project for any remaining ColorDrawable(0) so nothing is missed.

For edge cases, the only real risk is a compile error from a missing import, or a different Color class being picked up by accident. This must resolve to android.graphics.Color and not some other Color type. The value itself is identical, so there are no runtime behavior differences to worry about on any API level.

A test should pin down that each of these dialogs still renders with a transparent window background. For example, a check can show the dialog and assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, meaning alpha zero. That guards against someone later swapping in an opaque color or dropping the background call.